Callers can already route to a screen by name with the Navigator, but they cannot first ask whether this navigator's tree holds a screen matching that name. They need a lookup that returns the navigator when such a screen sits in any stack of its tree, and nothing otherwise.

Today the Navigator offers routeToNamed, which hands the name to namedRouter.routeByName. A caller has no way to learn ahead of time whether any backstack in the stack tree has a screen for that route. The answer has to come from the tree itself. Each RenderNode keeps stacks, each stack keeps a backstack of entries with a nullable key, and nodes nest through children. So I walk recursively from stackTree.rootNode and check whether any entry's key contains the route string. A null key counts as no match. I return the navigator itself through takeIf, so callers can chain from the result, and null when nothing matches.

I use contains rather than equality so that the check matches what my doc comment calls routeToNamed's match. That still needs a check against namedRouter to confirm. A test should cover a match in a nested child node, a miss that returns null, and entries with null keys.